The editor lifecycle observer, like several sibling observers, is typed against opaque, unclear interfaces (`cwj`, with callbacks taking `cwz`) rather than the standard AndroidX lifecycle types. This makes the observers hard to read, hard to reason about and awkward to hook into ordinary lifecycle owners. They should be expressed in terms of the standard AndroidX lifecycle observer and owner types, with their behaviour unchanged.

Right now `EditorLifecycleObserver` implements `cwj`, and each of its six callbacks takes a `cwz` owner. Only `onResume` and `onPause` do anything. `onResume` acts only when both the voiceover controller and the seek bar are present. `onPause` null-checks each step separately, so an editor that is only partly set up still pauses. The other callbacks are empty. The names `cwj` and `cwz` are unclear. The callback set, though, is exactly the shape of `DefaultLifecycleObserver`, and the parameter plays the role of `LifecycleOwner`. So I'll implement `DefaultLifecycleObserver` directly and retype every parameter as `LifecycleOwner`. The bodies stay untouched, and the owner argument is never read.

The same substitution applies across the other observers: `VisibilityNotifier` and `ActivityRefObserver` on `cwj`, and `RefreshOnStartObserver`, `PaddingAdjuster`, `FragmentViewLifecycleObserver` and `MarginAdjuster` on `ctl`/`cuc`. Doing them together keeps the codebase consistent. Keeping the opaque interfaces and just renaming them would leave a parallel lifecycle abstraction in place for no gain. Once all of this compiles, I still need to check that `cwj` and `ctl` are not referenced elsewhere, and that the places registering these observers pass them to a real AndroidX `Lifecycle`. A test should show that onResume and onPause still behave the same when the controller or seek bar is null, and that callbacks fire when the observer is added to a standard lifecycle.